The FAQ fetch executor is written against unreadable single-letter reactive types and operators such as p_2, o and q(), so its signature and chain are hard to read and maintain. Across the codebase this naming is inconsistent and differs from one file to another. The executor should use the standard RxJava types and operator names while keeping its behaviour unchanged.

Today fetchFaq returns p_2<List<FaqEntity>>. It calls faqServiceApi.getFaq(url), flatMaps each FaqData into p_2.fromIterable(faqData.getList()), maps each Faq through transformer.transform, collects the results with toList(), and turns the result back into a stream with q(). The imports from z.b and z.b.g0 are unclear names. The shape of these calls matches RxJava 2's Observable, Function, and the Single-to-Observable conversion after toList, so I use io.reactivex.Observable, io.reactivex.functions.Function and toObservable(). The same mapping is being done in the repository and executor files, where a different set of odd names is used. I keep the anonymous-class style rather than switching to lambdas, so the change stays small.

The IFetchFaqExecutor signature and the type returned by faqServiceApi.getFaq probably need the same rename, or this will not compile. Both still need checking. A test should confirm that a FaqData list becomes one emission of transformed FaqEntity items, in the same order.